In the rate-prompt runnable, the counter update goes through a throwaway local alias, and the preferences file is opened with a bare 0 instead of the named mode constant. The sibling "never" runnable has the same alias. Both should read plainly, with no change in behaviour.

Right now ShowRateRunnable.run copies this.screen into a local DisplayImageScreen variable only to bump rateCount by one. It then calls getSharedPreferences("apprater", 0). The alias adds nothing, since the field is changed on the same object either way. The literal 0 is the value of Context.MODE_PRIVATE, so spelling it with the constant keeps the meaning and makes the intent clear. For that I need to import android.content.Context here. ShowNeverRunnable already uses Context.MODE_PRIVATE but has the same alias around neverCount, so I tidy it the same way to keep the two runnables alike.

Nothing about behaviour should move. The counter still goes up by exactly one before "show_rate" is written, and the check against 2 that sets "shownever" still reads the updated value. A small test should hold this down: run the runnable twice and assert that "show_rate" equals 2 and "shownever" is true in the "apprater" prefs.